The language settings screen misbehaves in two ways. For the device's country, the region-specific language list stops filling as soon as it meets a language that is already listed, so later regional languages never appear. It is also unclear whether the rest of the screen's setup still runs after that point. When the user saves a speech or translation language, the update goes to a user record keyed differently from the one created at first launch, so the choice may never reach that record. Every regional language should be offered, and saved choices should land on the same user document the app created.

Today the locale-gathering code walks `Locale.getAvailableLocales()` and picks those whose string contains the country code. For each candidate it checks the already-collected `languages`, and on the first language match it does `return`. That ends the whole enclosing method, not just the current candidate. Any later regional locale is never considered. Whatever follows the loop in that method is also skipped, probably including the sort, the de-duplication and the spinner setup. The comment there describes exactly this "stops at the first" behaviour, which is the bug.

The fix is to skip only the duplicate candidate. Setting a flag in the inner loop would work. A labelled outer loop with `continue regionLocales` is smaller and keeps the existing structure, so I'll use that and reword the comment to say "skips". A few edge cases follow. With the change, a country with several distinct regional languages gets all of them. A country whose locales all duplicate existing entries simply adds nothing. The later `UniqueLanguageFilter` pass still removes any remaining duplicates on API N and above.

The save path updates `GptUsers` under `PrefsHelper.getUserId(...)`. The intro screen, however, creates the user with `document(user.deviceId).set(user)`. So the language update should target `PrefsHelper.getDeviceId(...)`, or it probably fails because the document doesn't exist. At the same time I'm moving this class onto `AppCompatActivity` and readable Firestore calls (`collection`, `document`, `update`, `addOnSuccessListener`, `addOnFailureListener`). I'm also switching to the shared `SaveSuccessListener`/`SaveFailureListener` in `app.voice` and to `com.dralador.basegpt.model.User`, matching what IntroActivity and AssistantActivity now use. The explicit `(List<Locale>)` cast on the stream collect is not needed for that assignment to compile against the declared type. Other callers of the old listener classes and of the old `User` package still need a look, so nothing stale is left behind.

A test should build the list for a country where the available locales include a duplicate language followed by a new one. It should assert that the new one is present and that no language appears twice. It should also assert that code after the loop, such as sorting, still runs. For saving, a test should verify that the update targets the document id from `getDeviceId` with both the `language` and `translateLanguage` fields.